On the current round's scorecard, entering a score for a hole leaves the card on that same hole. A player who has auto-advance switched on in the round settings expects the round to move on to the next hole by itself once a hole gets its score, as it does elsewhere in the app. Today they have to step forward by hand after every hole. The wanted behaviour: when editing on the scorecard ends and the hole being played has just received a score, the round advances to the next hole, following the player's auto-advance preference.

Right now CurrentRoundScorecardRoute only launches two effects, one that syncs the selected participant and one that collects the scorecard config. Then it hands viewModel, scroll, pager, scorecard, editing, scores and hole to the scorecard content. Nothing watches the end of an edit, so there is no place where the route could decide to move the hole selection on. The editing state is already available here, which makes this route the natural place to hook the check in.

My plan is to reuse the existing session-check mechanism and not write a new comparison. SessionCheckAction in mode 0 keeps a snapshot of a session's state, and in mode 1 compares the stored state against the session. HoleStateSource looks like the session it expects, built from the RoundViewModel (for the auto-advance preference), the HoleSelectionModel, and a flow of HoleState. I build that flow by combining the current hole (from toCountFlow on the round), the round's entered scores and the round state. The HoleState carries the hole id, whether the round is Finishing, and whether some entry for that hole has a non-null MergedScore value. The RoundViewModel comes from the scope with the round's mapper as its parameter, and the HoleSelectionModel comes from the scope without parameters. The session is remembered per viewModel, and its flow is shared eagerly in a composition-scoped coroutine scope so that a value is present when editing starts. The held snapshot lives in a remembered State2. The effect is keyed on editing.value: true means store, anything else means compare. Comparing against a snapshot is what separates "this hole just got its score" from "it already had one".

For this to work, the entered scores have to be observable. So RoundEditor needs a public entered StateFlow that exposes the raw merged-score flow, because its mergedScore field holds only a mapped local flow. I'm also casting route.round to RoundWriterImpl to reach talraRexFlow and scores. That cast probably holds for the current-round route, but it still needs a check.

There are some edge cases. The initial null before the first emission is one. Editing that ends without a score should not advance. A score that already existed before editing should not trigger an advance either. If the round reaches Finishing, the advance should probably not happen. The first effect run with editing false compares against an empty snapshot and should do nothing. Tests should cover these cases: a new score advances the round when auto-advance is on, nothing happens when the preference is off or the hole was already scored, and the finishing state is handled.